`findCallByTag` never finds a queued or running call by its API method name, even while that call is in flight. Code that looks up a pending request by name, probably to cancel or inspect it, gets nothing back. Lookup by the Retrofit method name should reliably return the matching call.

Today `findCallByTag` walks the client's queued and running calls and compares `call.request().tag(Object.class)` with the given string. The only place that sets that Object tag is `HeaderInterceptor`. It does so on the request builder it then passes to `chain.proceed`, so the tag lands on a new request. `call.request()` still returns the original request, which never carries the method name as its Object tag, so the comparison never matches. The interceptor cannot change the original request.

The original request does carry the `Invocation` tag that Retrofit attaches, so I read `tag(Invocation.class)` and compare `invocation.method().getName()` with the string. Calls not built through Retrofit have no `Invocation`, so I null-check and skip them rather than crash. Overloaded methods share a name, so the first match wins. This probably matches the name the interceptor already sends in the `internal-api-method-name` header, but that still needs a check. I'll update the interceptor comment so it says its Object tag lives only on its copy of the request. A test should enqueue a Retrofit call and find it by method name, and should show that a call made directly on the OkHttp client is skipped rather than causing an error.